This file no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the duration picker dialog, the enum that says how a picker labels its units, the message formatter used by the index-check helpers, and the nutrition snapshot's meal list and validity check. The dedicated AI client type it imports is also gone. The file needs to compile again without changing what users see. The breathing-duration picker must keep its title, its 1–5999 second range and its minutes-and-seconds display. Nutrition analysis and the index-check helpers must keep the same failure messages.

Today the file imports `NutritionAiClient`, `showDurationPickerDialog` and `TimeDisplayMode` from places that no longer hold them. It also calls `MessageFormatter.format` without importing any `MessageFormatter`. `BreathDurationPicker` passes named arguments to a picker function. `analyzeNutrition` checks `snapshot.meals` and `snapshot.hasValidValues()`, then calls `client.analyze(snapshot)`. Other parts of the project now use `DiaryComposablesKt` and `FoodUiKt` in place of the old dialog and theme holders. The unit-label enum is now `widgets.DurationFormat`, which has `HOURS_MINUTES` and `MINUTES_SECONDS`. So the cause is API drift across the project, not a logic bug in this file.

For the enum and the formatter, I'll import them under their old names with `as` aliases: `DurationFormat as TimeDisplayMode` and `FoodUiKt as MessageFormatter`. That keeps the call sites in this file as they are. A full rename through the file would touch more lines and gain nothing, since the values used here (`MINUTES_SECONDS`) exist on the new enum. The formatter method is now `lenientFormat`, so every `format` call becomes `lenientFormat`. The format strings and arguments stay the same, so the exception texts should stay the same too. That assumes `lenientFormat` substitutes `%s` the way I expect, which I should confirm.

The picker is the awkward part. I'll reach it through `DiaryComposablesKt.showDurationPickerDialog`, and in that form I can't keep the named arguments. The call becomes positional, and the callbacks are wrapped with `ic.a_2.of` and `ic.c_2.of`. The range is given as `oc.f_2(1, 5999)`. I also pass an empty list and a null for the two slots this screen doesn't use, the current composer wrapped by `s0.q_2.of`, a changed value of 0 and a defaults mask of `0x60`. What those wrapper types mean is unclear to me. I'm matching how neighbouring code calls composables through them; the training rest picker, for example, builds `new oc.f_2(0, 1800, 1)`. I need to check two things. First, the two-argument `oc.f_2` constructor must give the same inclusive 1..5999 with step 1. Second, the `0x60` mask must line up with the parameters I'm leaving at their defaults.

For nutrition, I'll replace the removed client type with a plain `suspend (NutritionSnapshot) -> String?` parameter. I prefer that to inventing a new interface: callers can pass a lambda or a method reference, and tests can pass a stub without any setup. The snapshot checks become `records.isNotEmpty()` and `hasValidDayRecords()`. I should make sure `hasValidDayRecords` really means the same thing as the old check before relying on it. All the messages stay the same: the missing-meal and invalid-value `require` texts, and the `IllegalStateException` for a null, empty or whitespace-only reply. The cancellation check before saving is also untouched.

Everything that called `analyzeNutrition` with a client object has to switch to passing a function. I'll search the project for those call sites. I'll also look for other users of the old picker and the old enum, because the other files are moving to `DurationFormat` in the same way.

Tests should pin down the following. `analyzeNutrition` throws `IllegalArgumentException` with the exact Chinese messages when there are no records or the values are invalid. It throws `IllegalStateException` when the stub returns null, "" or only spaces, and in those cases `onSave` is not called. A reply with surrounding spaces is trimmed before it is used. `checkElementIndex`, `checkPositionIndexes` and `positionIndexMessage` give the same message text as before for negative and too-large indexes, and still throw `IllegalArgumentException` for a negative size. For the picker, a UI check that the title reads 设置呼吸训练时长 and the units show as 分 and 秒 is enough.